The promo screens tests and the subscribe tests each carry their own copy of the same helper that sends a request through HttpUtil and waits for the reply. The copies have already drifted in how they handle failures. There should be one shared way for these tests to make such calls.

Today PromoScreensTest builds an AsyncHttpResponseHandler inline, stores the body on success, throws AssertionError("HTTP " + status) on failure, waits with TestSupport.await and parses the body as JSON. SubscribeTest has nearly the same helper, but on failure it stores "failed " + status and returns it as the body. Keeping two copies invites more drift. TestSupport already holds await and the shared waiting logic, so I will move the body-returning version there as a public static method. It returns the raw body, or "failed <status>", and the await runs inside it. Both test classes can then drop their Header imports, and SubscribeTest can also drop its handler import and Consumer.

I will keep PromoScreensTest's local call so its callers still get a JSONObject. Its body shrinks to parsing the shared method's result. I am accepting one edge case: a failed request in that class no longer raises the HTTP assertion. Instead, JSON parsing of "failed <status>" throws. That still fails the test, but the message is less direct. The existing J10 and subscribe tests should pass unchanged.